The sticky-path dispatcher in generated.stickypath.core.flow.route.step no longer matches the downstream classes it routes to. Many targets now live in different packages, and a few entry methods have new names. Its imports and fully qualified calls still use the old locations and names, so the class fails to compile, and the project build fails with it. The dispatcher should call each downstream entry point at its current location and name, so the project builds again and every sticky-path branch still reaches a real target. The routing behaviour must not change.

Every routing method in StickyPathDispatcher2 works the same way. It asks Config.get().getStickyPath(generatedSourceId, generatedMethodId, generatedStickyPathLength) for a branch index, switches on case 0 or case 1, and hands the context to a single downstream entry point. Some targets are called through imports: CaseBatch4740, EntryDispatcher, FlowDispatcher, BranchRouter and ForkDispatcher. Others are called by fully qualified name. That is needed because several simple names occur in more than one package: EntryPointDispatcher, EntryRouter, PathDispatcher, RouteDispatcher and StickyPathDispatcher. Those references all point at packages such as generated.singlelong.core.flow.route.step or generated.boolarray.core.flow.route.step. The targets no longer live there, so the class does not compile.

The cause is that the target classes were moved, and some were reshaped. BranchRouter now sits in generated.branching.calls.flow.nodes.core, and its entry is routeBoolIntSet instead of routeBranch. The neighbouring PathDispatcher class switches to the same class and name, and EntryRouter imports the same class, so I am matching a relocation that is already in progress. The fork target is gone. I plan to send that branch to EntryPointRouter.runLongArray in generated.entry.flow.stage.chain.node, which the reworked EntryRouter also calls, and I want to confirm that this is the intended replacement. CaseBatch4740 moves to generated.batches.core.logic.flow.node with routeAlpha instead of runCase. EntryDispatcher moves to generated.alpha.flow.stage.branch.node, and FlowDispatcher moves to generated.flow.graph.calls.links.nodes.

I will keep each reference in the form it already has. Imported targets stay imported, and fully qualified calls stay fully qualified with their new packages. Turning the qualified calls into imports would bring back the name clashes. For example, two different PathDispatcher classes are needed: generated.stickypath.dispatch2 and generated.pathdispatch.core.flow.steps.calls2. Several unrelated EntryPointDispatcher classes are also needed, in the hub, harbor, entrypoint and amber packages. Method names on the qualified calls mostly stay the same: dispatchSingleLongList, runLongList, executeBooleanTask, dispatchRoute001, routeBoolArray, dispatchPath09, routeFirst, routeFlagSetAlt and others. Only the class locations change, so I will not rename what does not need renaming.

Some details need care. The ForkDispatcher import has to go entirely, or it stays an unresolved import. The imports I am leaving alone still need a check that they resolve with the methods this class calls: FaultProbeEntry.runLongSetProbe, StickyEntryDispatcher.dispatchArrayPointB and DispatchRouter.runNinthDispatch. The same goes for the relocated EntryDispatcher, which must still expose dispatchTenth, and for FlowDispatcher, which must still expose runRoute2. The new StickyPathDispatcher target in generated.stickypaths.core.flow.stage.handlers shares its simple name with this class's own role. Because it is fully qualified, that is fine, but it should not accidentally point back at this class and form a cycle.

The control flow stays exactly as it is. Each switch keeps its two cases in the same order, and each call still runs inside the existing code around the switch. Only the callee identities change. That means any sticky-path configuration that picked branch 0 or 1 before still picks the same slot. Where a target's method was renamed, the slot now reaches the renamed entry.

A test should first check that the class compiles against the current downstream packages. Then, for each routing method, forcing the sticky path to 0 and then to 1 should reach the expected downstream entry. In particular, the BranchRouter, EntryPointRouter and CaseBatch4740 slots should land on routeBoolIntSet, runLongArray and routeAlpha. Other files that referred to the old packages probably need the same treatment and should be checked too.